The incentive-dialog class has misspelled identifiers: a private method named "loadAdPrams", a local "cliclFlg", and a local "timeDeff". They make the code harder to read and search. For example, someone grepping for "params" or "click" misses these spots. The code is also harder to maintain. I'd like these names spelled correctly, with no change in behaviour. The dialog should still load its ad parameters, apply the click-once and interval rules, and show or skip the ad exactly as it does today.

The class loads incentive ad settings from a REST endpoint in a private method called loadAdPrams, which the background runnable calls right after init() and before checkParams(). Inside checkParams the click flag read from SharedPreferences is stored in cliclFlg. The "click once only" case (-1) returns false when it is set. In the time-interval branch, the elapsed hours since KEY_LAST_AD_SHOW are held in timeDeff and compared against getIntervalVolume(). None of this logic is wrong. The problem is only the misspelled names, which hide intent and defeat text search.

The fix is a pure rename: loadAdPrams becomes loadAdParams, cliclFlg becomes clickFlg, and timeDeff becomes timeDiff. Every use must change with its name. For the method, that means its declaration and the call in run(). For the locals, it means the switch case that checks the flag and the comparison that uses the hour difference. I'm leaving the arithmetic, the preference keys, and the comparison operators exactly as they are, so the dialog's decisions stay identical. The method is private and the other two are locals, so nothing outside the class should depend on these names. Still, a quick project-wide search for loadAdPrams is worth doing before I finish.

There is no new behaviour to test. A build that compiles is the main check. If tests exist around checkParams, they should keep passing unchanged. Those tests should cover a set click flag with the -1 mode returning false, and an elapsed-hours value below the interval volume returning false.